The same "copy a slice of an array" helper is spread across several small utility classes, such as ArrayUtils, ArrayHelpers, ArrayExtensions and NodeFactoryHelper. Invokers that drop a bound receiver or leading argument each call a different one. Array slicing should have one shared home so the behaviour stays the same everywhere.

Today BoundMethodInvoker drops the bound receiver from the generic parameter types with ArrayUtils.copyOfRange, which wraps java.util.Arrays.copyOfRange. When there is one parameter or none, it passes an empty Type array instead. The other invokers do the same job through their own helpers. ArrayUtil already holds related wrappers, such as first, so that is where slicing belongs. I'll add copyOfRange there, backed by Kotlin's ArraysKt.copyOfRange, which bounds-checks fromIndex and toIndex. Then I'll point this constructor at it and drop the ArrayUtils version. Keeping the Java wrapper instead would leave two slicing helpers with slightly different checks.

The guard of length at most 1 stays, so no invalid range reaches the helper. The Type[] cast stays as well, because the copy of a Type[] keeps its runtime type. ConstructorInvoker, ReflectiveMethodCaller and ReflectiveMethodInvoker switch over too. ArrayUtil's getOrNull is removed, so Headers moves to elementOrNull. That method's definition still needs a look. Tests should check that the first type is dropped, and that one or zero parameters give an empty array.